The result type returned by the password-verify and withdraw-application endpoints is named HelloResult, which says nothing about what it holds. Rename it so its name reflects the password-check outcome, keeping behavior identical everywhere it is used across the home, me and base components.

In WalletPresenter, createWithdraw takes a ResultCallback<BaseResult<HelloResult>>. On success it passes o.getData() to the view and then dismisses loading. The same type is used by ApiStores for createWithdrawApplication and verifyPasswd, by WalletRechargeContract.View.showPaymentResult, and by the activities that check instanceof and read getStatus(). The name HelloResult is unclear and hides that this is the status of a password or withdraw check. So I'm renaming the type to PasswordCheckResult in the same package, com.jalriza.component_base.entity.pay, and not adding a new class next to the old one.

In this presenter only the import and the callback's generic type change. The success flow is untouched, and so is the rule that every outcome reports and then dismisses loading. Every other reference has to move in the same step or the build breaks. That covers the contract interface, ApiStores, WithdrawPresenter, WalletPresenter2, the activities' instanceof checks, and their local names and comments. Any Gson or serialization config that names the class probably needs a look too. This is a rename with no change in behavior, so compiling cleanly plus the existing status-handling paths ("success", "failure") are what should keep working.